The map type dialog highlights the currently selected map type (hybrid, normal, satellite or terrain) by loading its selected background drawable and white text color through an unclear helper named w.a_2 with methods c and b. Nobody can tell at a glance what these calls do. Resource lookups in this dialog should go through the standard AndroidX support API, so the code is readable, keeps working on older Android versions, and looks like the rest of the activity code.

Right now, when the dialog opens, the listener checks map.mapType against 4, 1, 2 and 3 and highlights the matching button. Hybrid maps to 4, normal to 1, satellite to 2 and terrain to 3. Any other value leaves every button unselected. The highlighted button gets its background from w.a_2.c(map, R.drawable.rec_btn_selected) and its text color from w.a_2.b(map, R.color.white). Judging by the arguments, c probably returns a drawable and b probably returns a color. The names carry no meaning, and the rewritten Map activity already imports androidx.core.content.ContextCompat. So the plain fix is to call ContextCompat.getDrawable and ContextCompat.getColor with the Map activity as the context.

I'm choosing ContextCompat over the framework's getResources().getDrawable or getColor. The framework calls are deprecated without a theme, while ContextCompat handles API-level differences for me. I'm keeping the branch structure and the mapType values as they are. This is a straight swap of the lookup calls, and behaviour should stay identical. That includes the case where mapType falls outside 1 to 4, which still selects nothing. I need to add the ContextCompat import. Other places that use w.a_2 probably need the same treatment, and whether that helper can be dropped altogether still needs a look across the project.

A test should open the dialog once for each mapType from 1 to 4. It should check that only the matching button has the rec_btn_selected background and white text. It should also check that an out-of-range mapType leaves all four buttons in their default state.